The bonus status filter chips don't build: the adapter passes arguments the chip view holder doesn't accept and asks for its layout in an unsupported way. The chip holder also gets its position from an unclear `k()` call. Selection highlighting and taps should follow the chip's current adapter position.

`ChipViewHolder` takes `getCheckedIndex` and `clickListener`. `StatusFilterAdapter` still passes `selectedItemProvider` and `selectItemListener` as named arguments, so the call doesn't match. The adapter also gets its layout id by calling `SearchChipViewHolder.layoutId()`. I'll pass the layout as a layout constant on `SearchChipViewHolder` instead. That constant probably has to be added in the same change, so it needs a look. Inside the adapter's click lambda, `clickListener.invoke(item)` still refers to the adapter's own listener, which is what we want. The lambdas' behaviour stays the same: update `selectedStatus`, call `notifyDataSetChanged()`, and fall back to index 0 when the status isn't in the list.

In the holder, I'll replace the unclear `k()` with `adapterPosition`, both for the two selected checks and inside the click listener. The position is read at click time, not captured at bind time. One edge case: `adapterPosition` can be `NO_POSITION`, which would make `items[position]` fail, so that is worth checking. A test should bind several statuses, tap one, and check that the tapped chip gets the checked background and text colour and that the listener receives the right item.